Work with a battery-not-low requirement is gated on the device-idle flag, and work needing storage-not-low is gated on the battery flag. Constraints get ignored or applied to the wrong work. Each controller kind should check its own constraint flag.

The `hasConstraint` dispatch in `MultiConstraintController` switches on a controller-kind index. Case 0 reads `requiresCharging`, case 2 compares `networkType` to 2, and a later case checks for 3, or 6 on SDK 30 and above. Two branches read the wrong field. Case 1 returns `requiresDeviceIdle`, and the default branch returns `requiresBatteryNotLow`. Judging by the order of the kinds, case 1 is probably the battery-not-low tracker and the default is probably the storage-not-low tracker. So each one reports a constraint it does not track. Storage-not-low work is not picked up by its own controller unless it also requires battery-not-low.

I only need to repoint those two branches: case 1 to `requiresBatteryNotLow` and the default to `requiresStorageNotLow`. The charging and network branches stay as they are. I still need to check which index each controller kind is created with, so I know the mapping is right. A test should give a `WorkSpec` with only one flag set to each controller kind and assert that only the matching kind reports it.